Callers that need an endpoint's media request as a future have no single entry point on the cache request handler. They must check for a stored response themselves, or always send a new request. I want one call that returns the stored media request when there is one, and otherwise sends a request. The handler's flag field also has the wrong type: it should hold the player-request flags, not the app's flag facade.

Today CacheRequestHandler can tell whether a response is stored for an endpoint's video id, since responsesByKey is keyed by getVideoId(). It can also build player requests with buildPlayerRequest, build pipeline requests with createRequest, and send them with sendCached. Nothing combines these into one fetch. I will add a method that takes the endpoint, player key, playlist index, latency handler, an optional pipeline request, the offline-check flag and the playback flags. It reads the cache under the handler's lock, since the other reads of responsesByKey are synchronized too. On a hit it returns an already-completed SettableFuture holding the stored MediaRequest. On a miss it uses the caller's pipeline request if one is given, or creates one from the endpoint and flags, and then goes through sendCached.

The featureFlags field has to become FeatureFlags11, which carries the onesie config and the flag reader. ResponseBuildTask reads those through it, so it changes too. Tests should cover three cases: a cached hit completes immediately with the stored request and sends nothing; a miss with a supplied request sends that request; a miss without one builds a request from the endpoint and flags.